After the stored driver id or location data is deleted, storing a new value does not work as expected: querying afterwards does not return the newly stored value. A delete followed by a fresh update should behave like a first-time store, so the app always reads back its current id and location.

Right now `onCreate` declares `person._id` and `locationdata.loc_id` as `INTEGER PRIMARY KEY AUTOINCREMENT`. The provider and the ShareData helpers probably treat these as single-row tables and look the row up by a fixed key, likely the first id. With AUTOINCREMENT, SQLite never reuses a rowid, so after a delete the next insert gets a higher id than the one the lookup expects. The query then finds nothing even though the row exists. Plain `INTEGER PRIMARY KEY` assigns max(rowid)+1, which on an emptied table starts again from the lowest id. Dropping AUTOINCREMENT brings that back without touching the access code. The other tables keep their schema.

Rewriting the lookup to ignore the key would also work, but it touches more call sites than this schema fix. `onCreate` only runs for a fresh database, so existing installs keep the old tables. I still need to check the helper's version and `onUpgrade` to see whether those tables get recreated. The test should store an id, delete it, store a different one and read back the new value. It should do the same for location data.